The GL helper class carries a pile of duplicate entry points. Shader loading goes by load, readAsset, loadAsset, loadFromAssets and loadShaderSource. Framebuffer creation goes by createFrameBuffer, createFrameBuffers, createFramebufferWithTexture and others. Program and texture creation have their own aliases, and some callers go through TextureUtils. Each alias only forwards to one real helper, so filters that do the same thing are written differently. I want every filter, ArtFilter4 included, to call the one canonical name for each operation so the aliases can be dropped. Behaviour must stay exactly the same, and so must the framebuffer and texture pairings each filter relies on.

In this filter the shader sources for Filter10, Filter9, ChalkFilter and Filter1 come from ShaderLoader.loadShaderSource. That call only forwards to loadShader with the same context and asset path. The outer group's size handler and the inner group's size handler both build FBOs through GlUtils.createFramebufferAndTexture. In the inner group, framebufferA already goes through the five-argument createFramebuffer with extensionsEnabled. So one method mixes the canonical name and an alias. The helper class is losing its alias layer, and once those names are gone these call sites stop compiling. They have to move to loadShader and the four-argument createFramebuffer.

The simplest move is to keep every argument and every array in place and change only the method name. The four-argument createFramebuffer passes false as the last argument to the five-argument version. I probably want to check that createFramebufferAndTexture also forwarded with false before I treat the two as equal. If it passed something else, the texture format of these FBOs would change without notice. An alternative would be to keep a single deprecated alias for a while. But other callers such as ArtCoalFilter, ArtFilter12 and ScaledFilterGroup are moving in the same step, so a clean cut keeps the helper class honest.

The pairings are the part to protect. framebufferB renders into textureA, which the blend pass reads as its second input. In the third call, textureB holds a framebuffer id and textureC the texture attached to it, and onDestroy frees textureB with glDeleteFramebuffers. The arguments must stay in the same order, even though the names read oddly. Swapping them would break the chain or free the wrong kind of object. The inner group's framebufferB/textureA and framebufferC/textureB pairings likewise stay as they are. The shader asset paths under shader/artfilter/filter4 also stay unchanged. These strings are static initializers that run when the class loads, so GalleryApplication.getApplication() still has to return the running application at that point.

Beyond this file, I still need to search the project for any remaining users of the removed names, including AssetLoader and the texture aliases, since more files change than the few I have checked. A test should load each filter class and check that the fragment source is non-null. It should then run onSizeChanged on a GL context and check that every framebuffer is complete and its attached texture id matches the pairing the draw code expects. A rendered frame should match the output from before the rename.